The request-tracking callback interface in the internal cast package is named `ba`, and its two methods are both just `a`. This makes the media request code hard to read. Callers should see descriptive names for the interface and for its "replaced" and "completed" callbacks.

Right now `ad` implements `ba` with two overloads called `a`. The one taking only a request id resolves the pending `q` result with status 2103 when a request is replaced. The one taking id, status code and data resolves it once a reply comes in, using the data as JSON when it is a `JSONObject`. Nothing but the argument list tells the two apart, so it is easy to override the wrong one. I'm renaming the interface to `RequestCallback` and the methods to `onRequestReplaced` and `onRequestCompleted`. The sibling internal types get the same treatment: `az` becomes `MessageSink` with `nextRequestId` and `sendMessage`, and `ay` becomes `NoMediaSessionException`.

This is a pure rename, so the method bodies stay as they are. `q`'s field type changes to `RequestCallback`. Every caller that invokes these callbacks, probably inside the internal cast package, has to be updated too. A test should confirm that a replaced request still finishes with 2103 and that a completed request still passes its JSON data through.